The tag news loader is written against unclear types and helper calls, so it's hard to tell what it collects. It should read as plain coroutine and paging code. It should feed the tag screen's adapter the view model's news-list pages, not some other stream.

Right now the loader casts `fragment.viewModel.value` to `ProfileViewModel2`. It then hands that model's `newsFlow` to `f0_2.h` together with a `TagNewsResultCollector`. Its scope parameter is the unclear `v_2`. The neighbouring loaders and `NewsViewModel` are moving to `CoroutineScope`, `PagingConfig`/`Pager` and `MutableSharedFlow`/`SharedFlow`. The collector now takes `PagingData<MainNewsModel>` and calls `submitData`. In `NewsViewModel`, `newsFlow` is documented as carrying the author details result, while `projectFlow` carries the news-list `PagingData`. So the flow the tag list should collect is probably `projectFlow`. I'll get the view model from the fragment's tag news view model and collect it directly with `collect`.

I keep reusing the existing pages rather than building a pager here the way `AuthorDetailsLoader` does. That matches the stated intent and avoids a second paging source. The flows are typed `SharedFlow<Object>`, so each item needs an unchecked cast to `PagingData<MainNewsModel>`. If anything else is ever emitted into `projectChannel`, that cast fails during collection. A test should check that `PagingData` emitted on `projectChannel` reaches the adapter, and that emissions on `newsChannel` do not.